The composable bodies in this module talk to the composer through an older, ad-hoc API. That API uses direct field access for the compound key hash and the inserting flag, a boolean-flagged endGroup that closes both nodes and replace groups, skipGroup, shouldCompose/shouldRender, and its own local-map type. The composer surface has moved to the standard Compose runtime names, so these call sites need to follow. Behaviour must stay the same: the same groups and nodes open and close in the same order, and skipping still happens under the same flag conditions. That keeps slot tables and layout trees balanced.

Right now PlaylistTrackRow's invoke checks composer.shouldCompose with bit 0 of the flags and the condition (flags & 3) != 2. It reads composer.compositeKeyHash and composer.inserting as fields, and takes a Layout2 from currentLocalMap(). Every close goes through endGroup(boolean), where true means "close the node I started" and false means "close the replace group I started". The skip path calls skipGroup(). The other composable bodies in the module use the same older style, with names like shouldRender, startGroup, startKeyedGroup, keyHash and currentLocals. The composer type those bodies use is moving to the standard runtime surface, so the old members will stop resolving.

The mapping is mechanical, but I have to keep the pairing exactly right. Each endGroup(true) follows a startNode, so it becomes endNode(). Each endGroup(false) closes a startReplaceGroup, so it becomes endReplaceGroup(). The field reads become getCompoundKeyHash() and getInserting(). currentLocalMap() becomes currentCompositionLocalMap(), and its result type becomes CompositionLocalMap instead of Layout2. shouldCompose becomes shouldExecute with the same arguments, and skipGroup becomes skipToGroupEnd(). I am not going to restructure anything, for example by folding the empty else branches that only open and close a replace group. Their keys, such as -1960092567 and 908465593, are part of the group structure, and removing them would change slot layout across recompositions.

The tricky part is the nested closing order. The artwork box closes with endNode after the overlay's replace group. The text column closes after the subtitle and divider groups. The counts row does endNode and then endReplaceGroup for the group that wraps it. At the end, two endNode calls close the row and then the outer box. The existing comments already describe this order, so I keep them and check that each converted call still matches its opener.

There is one spot I need to read carefully. In the artwork section, startReplaceGroup is opened in either branch, 1599295292 being one of them, and one shared endGroup(false) follows, which becomes a single endReplaceGroup. The 1950552116 group around the consume of Defaults10.defaultInstance is handled the same way. None of the conditions change: booleanValue, the nullSafeEquals check against INSTANCE_A, and the null checks on primaryCount and secondaryCount all stay as they are.

Other files need the same treatment. ContentLambda14 moves from UiComposer and shouldRender to Composer and shouldExecute, and from startGroup to startReplaceGroup. SectionContent7 needs the same group and node renames. MediaRowContent2 moves from startKeyedGroup to startMovableGroup, keeping the item key, and its skip condition stays (changed & 19) != 18. The composable bodies that aren't listed probably need the same pass, so I'll search for every remaining endGroup(, skipGroup, compositeKeyHash and .inserting reference until nothing refers to the old names.

For tests, the important invariant is group balance. I would compose a PlaylistTrackRow with primaryCount and secondaryCount each present or null, isPlaying on and off, and hasDetails and showDivider in each combination. Then I would recompose with the flags set so (flags & 3) == 2 and check that the body is skipped. I'd also assert that the resulting node tree has the outer box and the row, containing the artwork box, the text column and the optional counts row. A recomposition after toggling each flag should not throw a group-mismatch error. For MediaRowContent2, reordering keyed items should keep per-item state attached to its key.